Helpers like the keyboard hider and the confirmation dialog are free functions that take an Activity as their first argument. That makes call sites in the navigation coordinator read awkwardly and goes against idiomatic Kotlin. Turn these helpers into extensions on Activity so callers use receiver syntax. Behaviour must stay exactly the same: the keyboard still hides before every navigation step, and dialogs still appear as they do now.

Right now MainCoordinator calls hideKeyboard(getActivity()) at the start of showPreviousDestination, showDestination, showPreviousDestinationWithResult, bootFromMission and clearToDestination. In the screen-handling branch it calls showConfirmationDialog(screenActivity, message, { }, title, …) with the activity as the first positional argument. Both helpers treat that argument as their real subject, so the natural fix is to make them Activity extension functions. Then the calls become getActivity().hideKeyboard() and screenActivity.showConfirmationDialog(message, { }, title, …). The remaining parameters keep their order, so only the receiver moves. I could keep wrapper overloads that take the Activity explicitly, but two spellings for one thing are clutter. Converting outright lets the compiler find every caller.

The helper definitions live elsewhere, and they change with this. Every other call site in the project has to be updated too; I still need to search for them, probably in fragments and other screens. I also need to check the type getActivity() returns here. If it is nullable, receiver syntax would need a safe call, and that would quietly change behaviour. The empty confirm lambda and the comment saying navigation does not wait for the user stay as they are. There is no new logic, so existing tests that cover these navigation paths should keep passing. A compile across all modules is the main check.